The account-adding panel has several small warnings that clutter static analysis and make the code harder to read. A trimmed account name is converted to a string even though it already is one. A local copy of the row field is declared and never used. The quota methods wrap values in `Long.valueOf` before assigning them to primitives. I want these cleaned up with no change in behaviour.

When the Gmail account is added, the code passes `accountNameField.getText().trim().toString()` to the `GmailAccountAdditionThread` constructor. `trim()` already returns a String, so the extra `toString()` does nothing. In the load routine, `AccountRow accountRow = this.accountRow;` creates a local that shadows the field. From the surrounding lines it is probably never read, because the rows come from `AccountRow.getAccountRows()`. I need to confirm nothing later in that method uses the local before I delete it. In the aggregate quota method and the per-account quota method, `uBytes` and `tBytes` are set through `Long.valueOf(...)`. The comment says the values are unboxed, so the parameters are probably `Long`. The value is therefore unboxed, boxed again and unboxed again just to reach a primitive `long`.

Assigning `usedAccountsQuota` and `totalAccountsQuota` directly unboxes once. A null argument still throws a NullPointerException as it does now, so the existing comment that callers must pass non-null totals stays accurate. The float division, the NaN-to-0% behaviour and the 33% and 25 examples in the comments do not change. I am keeping the scope to these lines and not reworking the quota logic. A test should confirm that the used and total strings and the percentages match the current output, for example 5 of 15 showing 33%, and that an empty total still gives 0.